The Javadoc comments on the installer tests begin with labels such as "Job 1:" through "Job 8:". These numbers refer to nothing a reader of the tests can look up, and they are not even consistent: two different tests are both marked "Job 6", and there is no "Job 7". The same labels appear in the game activity and media player tests. Each comment should simply say what its test checks, without the numbering. The descriptions stay as they are, so the comments stay accurate and don't send readers hunting for a list that doesn't exist.

Every test in this installer test class has a one-line Javadoc that opens with "Job N:" and then describes the behaviour the test pins down. Examples are valid SD card data starting the game at once, the Wi-Fi download, the No/close loop, the 3G size confirmation, airplane mode, too little space, the missing server file, and the music. The descriptions are useful. The prefixes are not. They probably come from a numbered list of responsibilities that the test sources don't carry. Here they already disagree with themselves: tooLittleSpaceTellsTheSizeAndRetryChecksAgain and missingFileShowsTheErrorAndRetryDownloadsAgain are both labelled "Job 6", the musicAndButtonSounds comment jumps to "Job 8", and no 7 appears.

I could renumber the labels so they run without gaps. But the numbering would still point outside the code, and it would go stale as soon as a test is added or moved. Dropping the prefix is simpler. The sentence after it already stands alone, so I keep the wording and only capitalise the new first word: "The data on the SD card…", "Yes over Wi-Fi…", "Without Wi-Fi…", "Airplane mode…", "Too little space…". The one case to watch is a comment that starts with an identifier. In the media player tests, "loadMovie opens the video view…" keeps its lowercase because it names the method.

This can't be done in one file alone, because the same numbering runs through the other test classes. The activity tests use Jobs 9 to 13, covering the language passed to init, lifecycle and focus, keys, touches, the accelerometer, the renderer, billing, and the unlock SMS. The media player tests use Jobs 15 and 16, covering sound effects, music, and the movie. If one file is cleaned and the others are not, readers are left with half a numbering scheme. So I strip the prefix everywhere it appears and leave each description's wording untouched. I will also search the rest of the tests for any remaining "Job" references.

Nothing runs differently afterwards. Only comments change, and the method names, assertions and setup stay the same. The check is that all three test classes still compile and pass exactly as before. A quick search should also confirm that no "Job N:" text is left in the test sources.